The phone-change code verification screen no longer builds against the current shared code. Its argument builder and its prompt text setup do not match the phone verification data type or the HTML-spanned string helper used elsewhere. The screen should compile again and behave as before. It should still show the "old number" prompt first, then the "new number" prompt, so users can finish changing their phone number.

Today `PhoneCodeFragment` packs `params.code`, `params.login` and `params.country` from `PhoneVerificationData` into an `Array<Pair<String, String>>`. It sets the prompt text by calling `getHtmlSpanned()` as an extension on the string resource id. Both break against the current code. At least one of those data fields is probably nullable now, so the pairs no longer fit a non-null `String` value. The HTML helper is probably called as a plain function that takes the resource id, not as an extension on `Int`. Related screens are being moved to the same updated APIs: property access in place of getters, renamed toolbar parameters, and `withArguments` from anko.

The smallest fix is to widen the pair value type to `String?` and keep the keys unchanged. Those keys, including `args.country`, must still match what `onInit` reads back. Forcing non-null values here would hide a missing country instead of letting the reader handle it. I'll check that `onInit` and the anko `withArguments` it feeds both accept null values. Both prompt calls switch to `getHtmlSpanned(R.string...)`. `showNewCodeInput` keeps clearing the code input and hiding the resend button. A test should check that arguments round-trip through recreation when country is null. It should also check that the old prompt appears first and the new prompt replaces it.